When the price-update task in the car details settings is cancelled, for example because the user leaves the screen, it still logs "[Setting] modify price failed" and shows a "网络异常" toast. Ordinary cancellation should pass through quietly, while real timeouts and network errors keep their current log and toast.

UpdatePriceTask wraps the request in withTimeout and handles the result through response.onFailure. That handler logs the error and shows a toast chosen by whether the exception is a TimeoutCancellationException. The response is probably built with runCatching or something like it, which also catches CancellationException when the surrounding coroutine scope is cancelled. So a normal cancellation reaches onFailure, gets logged as a failure, and shows a network-error toast. It also breaks structured concurrency, because the cancellation is swallowed and never passed up.

The fix is to rethrow inside onFailure when the exception is a CancellationException but not a TimeoutCancellationException. TimeoutCancellationException is a subclass of CancellationException, so the check has to exclude it explicitly. Without that, timeouts would lose their "请求超时" toast. I prefer a targeted rethrow over replacing runCatching, because it keeps the change small.

A test should check two cases. Cancelling the scope should produce no toast and no log, and the coroutine should end cancelled. A timeout should still show the timeout message.